LoginTypeActivity still calls the old framework string helper, com.huawei.gdesoptype.framework.util.StringUtil, for its empty checks. The rest of the app is being moved onto the shared app.util.StringUtils helper, and WorkSpaceFlag, ProdAttrView and MineFragment are already being switched the same way. This screen should use that shared helper too, so the login-type flow stops depending on the old framework utility. Behaviour must not change. An option stays hidden when its user id is missing or empty, an empty challenge still ends the flow with a toast, and HBSession is updated only when both the slave account and resid are non-empty.

Right now LoginTypeActivity imports com.huawei.gdesoptype.framework.util.StringUtil and uses its isNotEmpty in several places. It uses it to decide whether the ETAS and Service options are visible, to check the challenge in the ApplyChallengeResp handler before verifyCert runs, and to check that both slaveaccount and resid are non-empty before they are written to HBSession. Nothing here is broken. The need is consistency: sibling classes such as WorkSpaceFlag, ProdAttrView and MineFragment are moving to app.util.StringUtils, and this activity should move with them.

I am swapping the import for app.util.StringUtils and renaming each call site. I am not inlining checks like s != null && !s.isEmpty(), and I am not adding a local helper, because the goal is one shared utility across the app. The open risk is whether StringUtils.isNotEmpty treats null and "" the same way the old StringUtil.isNotEmpty did. The comments in this file say options are hidden when the extra is "missing or empty", so null must count as empty. I still need to check whether either helper treats whitespace-only strings as empty. If the two differ, a blank user id could suddenly show an option, or a blank challenge could reach verifyCert. The other imports in this file, such as DeviceUtil2, PrefsUtil and DateUtil, stay where they are.

Nothing else in this file needs to change. Other files may still reference StringUtil, and whether the old class can eventually be removed needs its own search. A test should pin down the visibility of logintypeEtas and logintypeService for null, empty and non-empty extras. It should also check that a null or empty challenge dismisses the dialog and does not call verifyCert, and that HBSession keeps its values when either slaveaccount or resid is empty.